The stream-info callbacks decide whether to keep the returned HTML by checking bare error codes -3 and -1. The meaning of those numbers is unclear to readers. The checks should name the not-HTML and bad-HTML conditions instead, with no change in behaviour.

In this callback, onError stores the html argument on owner.lastBadHtml only when httpStatusOrSpecialCode is -3 or -1. Every other code leaves the field alone. The comment repeats the bare numbers, so it gives no hint why those two codes are special. The same pattern recurs in the sibling StreamInfoCallback classes. RemoteTrackInfoTask is where these codes belong, so I'll refer to them through named constants there, ERROR_NOT_HTML and ERROR_BAD_HTML. The switch, its cases and the comment will then say what they mean. A literal-to-constant swap only keeps behaviour if the constants keep exactly the values -3 and -1. I still need to confirm which name maps to which value in RemoteTrackInfoTask.

While I'm in the file I'll also fix the stray "};" at the end to a plain closing brace. Those constants need to be usable in switch case labels, so I must check they are compile-time constants. The sibling callbacks need the same treatment, and I should look for any other place that compares against -3 or -1 directly. A test should drive onError with each named code and check that lastBadHtml receives the html. It should also check that another code, such as an ordinary HTTP status, leaves lastBadHtml unchanged.